Several greenDAO queries in the template downloader pass an explicit empty WhereCondition array after their one real condition. The same pattern appears elsewhere, for example in the animation pack code. It adds nothing to the query and is noisy and odd to read. The queries should state only their single condition, and the results they return should not change.

Two queries here call `where` with one real condition followed by `new org.greenrobot.greendao.query.WhereCondition[0]`. The first matches templates by `TemplateDao.Properties.ImageUrl` so that every template sharing a downloaded image gets the local path. The second matches actors by `TemplateActorDao.Properties.TemplateId`. The second argument is the method's varargs slot, filled by hand with an empty array. Java builds that same empty array when the caller leaves the slot off, so the explicit array is pure clutter. It also spells out the package name in full, which makes these lines stand out from normal greenDAO usage.

I'll drop the trailing array and keep the single condition. I'm not going to rewrite the queries any further, for example by adding helper methods. The point is readability with the same behaviour. The list each query returns and the loops that follow stay as they are. I'll make the same cleanup in `AnimationPackManager`, so all these queries read the same way. No new edge cases come up. A test only needs to check that both queries still return exactly the rows that match their condition, such as every template with the given image URL.